The rounded image view does not build cleanly because it reads its styleable attributes through `R$styleable`, which is not a normal way to reference generated resources, so the attribute IDs do not resolve as they should. It also draws the wrong bottom corners: a radius set for bottom-left shows up on bottom-right, and the reverse. This is only visible when the two bottom radii differ, which is exactly the asymmetric-corner case the per-corner attributes exist for. The view should compile, read its attributes normally, and round each corner at the position its attribute names.

The constructor currently obtains its TypedArray with `R$styleable.RoundImageView` and reads `imgRadius` plus the four per-corner dimensions from `R$styleable` constants. Each corner defaults to `radius`. It then fills the eight-element `cornerRadii` array as x/y pairs: top-left, top-right, bottom-left, bottom-right. That array is probably handed to a rounded-rect path call on `clipPath`, and that API expects the pairs clockwise from top-left: top-left, top-right, bottom-right, bottom-left. So slots 4–5 and 6–7 hold swapped values, and the bottom corners come out mirrored. When all corners share `radius` nobody notices, which likely explains why the bug has survived.

The fix has two parts. First, switch the import to `com.xm.ark.R` and reference `R.styleable.RoundImageView` and its `_img*` indices, which is the ordinary form of generated resource access. Second, put `bottomRightRadius` into slots 4–5 and `bottomLeftRadius` into 6–7. I prefer fixing the array order over renaming attributes or swapping what each field reads. Renaming would break existing layouts and make the names lie. Swapping reads would leave the field names meaning the wrong corners.

`RoundLayout` has the identical `R$styleable` usage and the same corner ordering, so it should get the same two fixes. A fragment that currently imports a `RoundImageView` from its own business view package should move to this shared view, and any other callers of that local copy probably need a look too. A test should inflate the view with distinct radii on all four corners and check which corner is clipped by which amount, so that this ordering cannot silently swap again. It should also confirm that a bare `imgRadius` still applies to every corner.